When WeChat Pay returns, the payment result errCode goes out as ordinary system-wide broadcasts. That means other apps can see or send them. The order fragments also need a version check just to register their receivers. The result should reach only this app's order confirm and order detail screens, with one registration path on every Android version.

Right now sendPayResult in WXPayEntryActivity calls context.sendBroadcast twice, once with OrderConfirmFragment.ACT_PAY_RESULT and once with OrderDetailWebFragment.ACT_PAY_RESULT, and then calls PayWatcher.sendPayResult. The receiving fragments check for TIRAMISU and register with RECEIVER_NOT_EXPORTED there, or plainly below it. So whether an outside app can reach these receivers depends on the OS version. Keeping every step inside the process is better than piling on more per-version flags. LocalBroadcastManager does this, and it removes the Build branching. The comment now notes that other apps can neither send nor receive these broadcasts.

Sender and receivers have to move together, or the result never arrives. So OrderConfirmFragment, OrderConfirmSubmitFragment and OrderDetailWebFragment all switch register and unregister to the same LocalBroadcastManager instance. I still need to check what sends OrderConfirmSubmitFragment's ACT_PAY_RESULT, probably PayWatcher, and make sure nothing still uses context.sendBroadcast for these actions. A test should confirm each fragment gets the errCode under "result" after sendPayResult, and gets nothing after onDestroyView.